The chat's goods picker sheet types its tabs with LocalPopupStore, an unrelated-sounding name, and GoodsPickerSheet refers to a content class named GoodsPickerSheetContent rather than the ChatSheetContent it actually builds. Tab code should use a clearly named goods-picker tab type (orders, history, favourites, cart) everywhere, so the picker is readable and consistent.

Right now GoodsPickerSheet takes its tab as a GoodsPickerTab and constructs GoodsPickerSheetContent. Meanwhile ChatSheetContent, ChatSheetBinding and CustomerServiceUiState.goodsPickerTab all use LocalPopupStore for the same value. ChatSheetContent iterates LocalPopupStore.entries to draw one tab per entry and switches on the tab's ordinal for the empty text. So the tab concept goes by several names, and GoodsPickerSheet's doc and call name a content class that doesn't match the one carrying this logic. I'm introducing one enum, CsGoodsPickerTab, with Orders, History, Favorites and Cart in the order the sheet shows them, each with a label, plus a static entries list. I'm switching every signature and field to it rather than keeping LocalPopupStore, since that name says nothing about the picker.

In this file, GoodsPickerSheet's parameter becomes CsGoodsPickerTab. The body passed to o1.k_2.c becomes new ChatSheetContent with the same arguments in the same order, and the doc comment follows. Order matters here. ChatSheetContent's empty-text switch only handles ordinals 0 to 3 and throws on anything else, so the enum must keep exactly four entries in that order. A test should check that the tabs render in entries order, that the selected tab matches state.goodsPickerTab, and that each tab shows its empty text without throwing. Other callers of the old type probably still need a look.